The calculator's settings API uses vague names like text size, auto scroll, symbolic output and angle mode. Callers such as the formula view and display fragment find it hard to tell what each setting controls. I want the settings renamed to say what they mean, with callers updated, and with no change in behaviour.

In TouchFormulaView, onDraw scrolls to the cursor's x position when fontSource.isAutoScroll() is true and the cursor is visible. The scale handler multiplies the gesture's scale factor by the current text size and stores the result with setFontSize. It then reads the size back through getFontSize and applies it. The settings class is probably being renamed elsewhere: isCursorAutoScroll, setDisplayFontSize, and a getClampedFontSize whose name suggests it returns a bounded value. DisplayFragment already moves to the same names, and it builds settings with create instead of getInstance. So this view has to follow, or it will not compile.

I am updating the call sites rather than keeping old aliases. Aliases would keep the ambiguous names alive. Reading back through getClampedFontSize after setting means a pinch past the limits should settle on a bounded size instead of an extreme one. I still need to check that the clamping actually happens inside that getter. A test should pinch far past the bounds and assert the applied text size stays within the limits. A second test should confirm auto scroll only happens while the cursor is visible.